The ribbon dialog decides its layout, window gravity, enter animation, right-side artwork and touch-outside behaviour by comparing the ribbon config against hand-typed strings ("left", "right", "dynamic"). The config class reads and defaults these same values separately, so the two can drift apart, and a typo in either place would silently send the ribbon the wrong way or make it impossible to dismiss. These values should have a single shared definition that the config and the dialog both rely on. Behaviour should stay exactly the same for every direction and persistence value the server sends.

Today TalletixRibbonDialog compares _reward.getRibbonConfig().getNotificationDirection() against the literal "left" in two places. One is in view creation, where it picks popup_left with top-left gravity. The other is in startInAnimation, where it picks ribbon_animation_left. It also compares against "right" when deciding whether to load the cached or bundled right-hand bitmap. Separately, it checks getRibbonPersistence() against "dynamic" to decide setCanceledOnTouchOutside. RibbonConfig already uses a RIBBON_PERSISTENCE_DYNAMIC constant for its persistence default, but it still defaults the orientation with a bare "left". So the vocabulary lives in two files with nothing tying it together.

The fix is to treat RibbonConfig as the owner of these values. It should expose NOTIFICATION_DIRECTION_LEFT and NOTIFICATION_DIRECTION_RIGHT next to the persistence constant, and its optString default for Orientation should use the left constant. The dialog then compares against RibbonConfig.NOTIFICATION_DIRECTION_LEFT, NOTIFICATION_DIRECTION_RIGHT and RIBBON_PERSISTENCE_DYNAMIC. I need to check which of these constants already exist and add the missing ones with the same string values. An enum would be tidier, but it would mean changing the getters' return types and parsing, which is more than this needs. Plain String constants keep every caller and the JSON handling untouched.

I keep the constant-first equals form. That way a null direction or persistence still falls through to the else branches instead of throwing. The comparisons stay case-sensitive, as they are now. A direction that is neither value still gets the right layout and right animation but skips the right-bitmap block. That is the current behaviour, and this refactor shouldn't quietly change it. Any other place in the SDK that compares these strings by hand probably deserves the same treatment, so I'll search for them.

Tests should pin down that nothing moves. A missing Orientation key should still yield the left direction. "left" should produce the left layout and animation, and "right" should take the right branch. "dynamic" persistence should allow cancel on touch outside, and any other value should not. The constants should hold exactly "left", "right" and "dynamic", to match what the server sends.